The record list adapters set their row text through a one-letter method, `k`, on the custom text views. From the call site you cannot tell what it does. It covers titles, dates, and the signed coin and star amounts. I want these calls to use a readable, self-describing name, `setDisplayText`, everywhere they appear. Reviewers and new contributors should be able to read the binding code without digging into the view class, and the rendered text should not change.

In RecordGameAdapter.onBindViewHolder, for a non-null item, the code sets tvTitle to item.desc and tvDate to item.createTime. It then sets tvCoin to consumeCoin with a sign and colour chosen by direction, where 1 gives a minus and color_FB5050 and anything else gives a plus and color_66D36E. It sets tvStar to winScore the same way, keyed on scoreDirection. All of that text goes through the view's `k` method. `k` is an unclear name that says nothing about intent. The same call pattern repeats in the coin, score, deposit, duel and tz record code.

The change is a rename of `k` to `setDisplayText` on the text view type. The view class has to declare that name, and every caller has to move over in the same step, or the build breaks. That includes the other record adapters and providers, plus any further callers I still need to search for. I keep the existing calls to setTextColorRes and the string building, including the "-"/"+" prefixes, exactly as they are, so that the visible output stays the same. I am not moving to plain setText, because I still need to check whether `k` does anything extra, such as null handling. It may be the way values like item.mRewardCoin get passed straight in. A test should bind a record with direction 1 and scoreDirection 0, then assert that tvCoin reads "-" plus consumeCoin in the red colour and tvStar reads "+" plus winScore in the green colour.